Several places in the app code rely on bare magic numbers where the Android and Volley APIs already provide named values. The network calls in the main activity build their requests with a raw method code, one of them with a comment explaining that 1 means POST. The social login result check compares against -1. The shop detail screen gates the panorama feature on a raw SDK level of 25. The behaviour is correct, but it is hard to read and easy to get wrong. The goal is that these checks say what they mean, with no change in behaviour.

Right now every StringRequest in the main activity is built with the integer 1 as its method argument. Only the first one carries the comment "method 1 = POST", so a reader meeting the others has to know Volley's numbering by heart. In onActivityResult the social login branch checks resultCode == -1 alongside requestCode == 10002, and -1 is just what an activity's success result happens to equal. In the shop detail screen both the panorama click handler and the initial button visibility compare SDK_INT against 25, although the nearby comments speak of SDK 25.

I want to replace each literal with the named constant that has the same value. For requests that is Request.Method.POST, which means importing com.android.volley.Request. That import should not clash with anything, since the file already imports Response and VolleyError from the same package. Once the constant names the method, the "method 1 = POST" comment is redundant and can go. For the login branch I use RESULT_OK, which the activity inherits. For the SDK checks I use Build.VERSION_CODES.N_MR1, the constant for API 25. The comments can stay as they are because they still describe the threshold. I leave requestCode 10002 alone, because it is an app-defined code with no platform constant, and giving it a name is a separate cleanup.

Because every constant equals the literal it replaces, behaviour should be identical. The five network calls still send POST, the login result still matches on success only, and the panorama gate still passes at API 25 and above. No other code should need to change. A check worth keeping is that the requests still arrive at the server as POST, and that the panorama button appears on an API 25 device but not on API 24.